Several names in the music player code break Java conventions or say nothing about their content. Examples are the static list `BackgroundAudioService.listOfmusics`, the callback `OnButtonClicked`, and local and parameter names such as `input`, `i`, `b` and `mToolbar`. They should be renamed to clear, conventional names so the code is easier to read. Behaviour must not change.

The shared song list lives in the static `BackgroundAudioService.listOfmusics`, with a lowercase "m". That jars next to its sibling `listOfFilteredMusics`. I'm renaming it to `listOfMusics`. It's a public static, so every reference has to move with it. That means `MusicAdapter`'s constructor and the tests in `MusicAdapterTest` and `DownloadTest`. It also means the base test class, which resets it to null before each test and then walks it to register `ShadowMediaPlayer` media info. Other production code, such as the activity or download logic, probably reads the field too and needs a search. I'm not adding a deprecated alias, because a second static could fall out of sync with the first.

I'm making similar local renames at the same time. `input` becomes `musicName`, the seekbar's `i` and `b` become `progress` and `fromUser`, and `mToolbar` and `mCurrentPosition` lose their member-style prefix. The interface method becomes `onButtonClicked`, so every implementer and caller has to be updated. None of this should change behaviour. The existing tests, including the reset of the static state between runs, should stay unchanged apart from the field name and still compile and pass.